Every Robolectric UI test that needs a logged-in station starts the same way. It keeps its own list of opened pages and has an @After method that finishes them and idles. It points Boot at a fresh backend and walks through guide, login and main using the same phone number and password. Some tests also grant the camera permission by hand. This copy-paste keeps drifting between tests. I want one shared way to reach a logged-in main screen with cleanup after each test, so each test says only what it checks.

Right now VerifyDetailInfoTest holds a `List<Activity> pages` plus an `@After close()` that finishes every page and calls `Boot.idle()`. Its test starts a `BackendServer`, calls `Boot.pointAt`, `Boot.pressGuideStart(Boot.launch(Boot.application()))` and `Boot.logIn(login, "13800000000", "Station2024")`, then adds both login and main to the list. InboundDialogsTest, HomePageTest, MainTabsTest and the outbound test repeat this nearly word for word. HomePageTest and MainTabsTest also grant CAMERA through `shadowOf(app)`. A per-class base class would also remove the duplication, but it ties each test to one hierarchy. A JUnit rule composes better and keeps the cleanup with the list it cleans.

So I'll add an `OpenedPages` rule in `com.brivitro.start`. It does the cleanup after each test. It has `add` for pages a test follows into (for example `Boot.follow(main)`), and `logIn(server)` for the point-at, guide, login and registration steps. Since the camera grants go away from callers, the rule probably grants CAMERA during login. In this file the `@After` block becomes `@Rule public final OpenedPages pages`, the login lines become `pages.logIn(server)`, and the `After` and `ArrayList` imports go. `List` stays because the test still uses it elsewhere. One edge case to watch is MainTabsTest, which seeds a bundle URL before logging in and still calls `Boot.application()` first. The existing tests passing unchanged in behaviour is the check, especially that pages still close after each test.